In LevelBuilder, the method that draws a random row for a level slot takes its first parameter under the name `word`. That value is the requested type (1 through 6) that selects which early/mid/final rules a row has to satisfy. The name hides this meaning, so anyone reading or changing the selection rules has to work out from the comparisons what `word` holds. The parameter should carry a name that says it is the row type, and the selection behaviour should stay exactly as it is now.

`pickRandomRow` draws row ids and looks at `board.layouts[id][requestedSlot]`. For a non-null entry it checks the table's `hasEarly`, `hasMid` and `hasFinal` flags against the first argument. Value 3 accepts early or mid without final. Values 1 and 6 accept early only. Value 2 accepts mid only, value 4 accepts final only, and 5 accepts any non-null row. The method comment already talks about "the type's rules" and "type 5", but the parameter is called `word`. The code's own documentation and its signature disagree, and that mismatch is the whole problem.

I am renaming the parameter to `type` and updating every comparison that reads it. Since it is a parameter, the name is local to the method. Callers pass positional ints, so nothing outside this method needs to change. I should still look at whether anything inside the method, for example the log line after the 50 misses, mentions `word`, and make sure no local or field named `type` exists that the new name would shadow or collide with. I considered a wider cleanup, such as an enum for the type codes or a cached local for the repeated `board.layouts[id][requestedSlot].table` lookups. I am leaving those out on purpose, because they would touch callers or change structure. This is meant to be a pure rename.

No behaviour changes. Every condition keeps the same operators and constants, and only the identifier differs. Compiling is the main check. If a test exists or gets added, it should pin the mapping from each type value to the flag combinations it accepts or rejects, with type 5 accepting any non-null row. That way a later refactor of these conditions is caught.